In the Teradata temp-table dialect, mergeTempTable merges in the wrong direction. It writes the original table's rows into the temp table, so changes staged in the temp table never reach the original. The original table should be the target: a staged row whose key matches is updated, and a new row is inserted. The dialect test should check the original table's contents instead of the temp table's.

Right now mergeTempTable builds its MERGE with the temp table as the target. The temp table is given alias D and the original table alias S, and a comment admits the aliases "run against their names". The SET list assigns the temp-side name from the other table's column, and the VALUES list also reads from that side. So the statement copies SRC into TMP. The existing test enshrines this: it updates SRC and then checks TMP. To fix it I swap the roles so the statement reads MERGE INTO the original AS D USING the temp AS S. I also reverse the SET assignment to cn = S.scn and take VALUES from S.scn. Only swapping the table refs would not be enough, because the column names cn and scn sit on opposite sides and must move with the aliases. The comments need to match the new direction.

For the test, I insert rows into TMP: one with a changed name for an existing key, and one with a new key. After a keyed merge, SRC should hold 1=z, 2=b, 3=c. Without keys, rows match on every column. So I add a fresh TMP row and expect it to be inserted into SRC, while the rows already merged match and SRC is not duplicated.